In the login activity, the username field is called et_username, but the password field sits beside it as a bare "password". The odd one out is easy to misread as a plain string rather than a view, especially in the method that reads it into a local String pwd. I'd like the field names made consistent so the login code reads clearly. This is a naming tidy-up in line with similar renames elsewhere, and behaviour must stay exactly the same.

UserLoginActivity holds two EditText fields for its login form. One is et_username, following the et_ prefix convention. The other is just password. It is looked up from R.id.password in initView. It is read in two places: the Enter-key handling, which checks for ACTION_DOWN with KEYCODE_ENTER, and login(View). In both places its text goes into a local pwd next to the username string. It is also given focus with requestFocusFromTouch in both initView and dataInit. A field named password that is actually a widget, used right beside a String pwd, invites confusion about which one holds text.

I'll rename the field to et_password to match et_username. I'm keeping the resource id R.id.password as it is, because renaming it would touch the layout XML for no gain. I'm also leaving the local pwd alone, since it already reads well as the string value. The other option, dropping the prefix from et_username, would be a larger change and would break with the et_ style the class already uses. The rename fits the same kind of clarity renames going on nearby, such as backPressesToExit and showUserSex.

Every reference to the field has to move together: the declaration, the findViewById assignment, both getText reads and both requestFocusFromTouch calls. Nothing else changes. The validation order, the toasts and the focus calls stay as they are; the focus calls still run username first and password second, so the password field still ends up with focus. The field is private, so no other class can refer to it. A successful compile is the main check. A quick manual run of login, both by button and by Enter, confirms the password is still picked up and validated.